The network client class reads the "Cloudcubic_basedata" preferences with two different spellings of the same private-mode flag. Some reads use it through the Context class and others through the Activity class, sometimes on neighbouring lines in the same method. The activities touched in this clean-up also qualify the flag through Context even though they inherit it. Each file should use one consistent form and drop the Context import wherever it is no longer needed. How preferences are read and written must not change: the same files, the same mode, the same keys.

In the upload paths of HttpClientManager, the code first checks the "noCompressUpload" flag by calling MyApp.getContextObject().getSharedPreferences("Cloudcubic_basedata", Context.MODE_PRIVATE). In the else branch it opens the same file again with Activity.MODE_PRIVATE to read "image_key_value". The "upload_type" read also uses Context.MODE_PRIVATE. Both constants resolve to the same inherited field, so nothing is broken at runtime. The file just says the same thing two ways, and it imports android.content.Context only for these qualifiers. Activity is already imported and already used for the other reads.

HttpClientManager is not itself a Context, so it cannot refer to a bare MODE_PRIVATE the way the activities can. Its options are to keep Context everywhere or to switch to Activity everywhere. I'm standardising on Activity.MODE_PRIVATE. It is already the form used for the "image_key_value" reads here, Activity has to stay imported regardless, and switching lets me drop the Context import. Rewriting the Activity reads to use Context would leave one import in place and touch more lines for no gain. In the activity classes (UpdatePwdActivity, InputNewCodeActivity, RegisterActivity, ConfigurationDomain, HaierSelectUseAreaActivity), the inherited unqualified MODE_PRIVATE is the natural form, so their Context import goes too.

Before removing the import, I have to confirm that nothing else in each file refers to Context: a parameter type, a cast, a field, or another constant such as Context.MODE_APPEND. Any leftover use would stop the build. HttpClientManager is large, so I'll search it for every remaining Context reference rather than trust the three or four spots I know about. The same search applies to each activity. The other files in the sweep probably follow the same pattern, but each one still needs its own check.

No logic changes. The preference file names, the keys "noCompressUpload", "image_key_value" and "upload_type", the default of 0, and the comparisons against 1 all stay as they are. A successful compile is the main proof. Beyond that, a test should check that with "noCompressUpload" set to 1 the watermark stays empty, and that with it unset the stored "image_key_value" is picked up. It should also check that "upload_type" set to 1 still selects upload type 1, and that the logout paths in HaierSelectUseAreaActivity still clear the credential and cookie stores.